The geohash decoder returns the project's own coordinate type. Map code then has to copy every decoded point into the Google Maps location type before it can place or move anything. Decoding should return a value the map accepts directly, so callers skip that conversion step.

Right now GeohashDecoder.decodeLatLng takes a packed long, reads up to 12 characters of five bits each, and narrows latitude and longitude ranges. It returns the midpoint of each range wrapped in a GeoCoordinate. Everything on the map side works in com.google.android.gms.maps.model.LatLng, so each caller probably has to unwrap and rebuild the point. The method's name already says LatLng, so returning that type makes the name accurate. The bit-narrowing logic and the midpoint calculation can stay as they are. Only the return type and the constructor at the end change.

I could keep GeoCoordinate and add a separate converter, but that keeps a type whose only job is to be converted. Every caller of decodeLatLng in the project needs a look, since any that read GeoCoordinate fields will break. GeoCoordinate may end up unused. One detail: LatLng clamps latitude and wraps longitude, but midpoints of the geohash ranges should already be in bounds. A test should decode a known geohash and check that the returned LatLng's latitude and longitude are close to the expected cell centre.